Scene changes sent to the OPPO vendor channel through the map-style callback need test coverage for the cloud's scene transform. When the cloud config turns scene transformation on and maps a game's scene code to another code, the vendor should get the mapped code for the scene key. Any other keys sent in the same call should reach the vendor unchanged. The existing OPPO chain test only checks a single raw scene value. Without a check on the mapped path, a regression could send vendors wrong scene codes unnoticed. Later tests must also not inherit the transform settings.

The OPPO chain test sets the manufacturer and the `kgvmp.vendor` property, initialises `SdkProxyFactory` and gets a proxy. It then sends `CommandField.SCENE` with value "7" through `notifyCallbackInfo` and checks that the fake `OifaceManager` recorded exactly {"4":"7"}. It never switches on the cloud scene transform, and it never uses `notifyCallbackMap`. The path where a cloud mapping rewrites the scene code before it reaches the vendor, inside a multi-key payload, is therefore never exercised. I want to extend the same test instead of writing a new one, because the proxy and oiface setup already exist there.

To do that I turn on `ReportConfig.setSceneTransformFuncOpen(true)`. I give `ReportConfig.sceneMapper` a `SceneTransformConfig` parsed from a JSONObject whose "sceneTransform" maps "7" to "70". Then I send a HashMap with key "4" set to "7" and key "5" set to "60". I parse the last entry in `gameInfos` as JSON rather than comparing strings, because HashMap ordering makes the serialized key order unreliable. The assertions should pin that "4" comes out as "70" and "5" stays "60". That shows the mapping touches only the scene key and leaves the other values alone. Parsing JSON means the test method has to declare `JSONException`, and it needs the org.json imports plus the `SceneTransformConfig` import. I still need to check that the map-notify path in the vendor proxy really consults `sceneMapper` when the flag is on. If it doesn't, this test will expose that.

Both settings are static state on `ReportConfig`, so `tearDown` must reset them. It should set the transform flag back to false and `sceneMapper` back to null, next to the existing `setChannelControl(null)` reset. Otherwise other tests in the class would see scene codes rewritten. The later part of the test, which covers callback registration and reported events, runs after the mapped notify. It probably doesn't depend on the last `gameInfos` entry, but that is worth confirming.